Two spots in the BLE service code carry leftover noise. One is redundant parentheses around the notification-enable value passed to the descriptor. The other is a stray double semicolon after the super call in onDescriptorWrite. Nothing is broken, but the clutter distracts readers and trips lint warnings. The cleanup must not change any behaviour.

When notifications are enabled, the code wraps BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE in an extra pair of parentheses before passing it to descriptor.setValue. The onDescriptorWrite override ends its call to super.onDescriptorWrite with two semicolons. Both are harmless. The parentheses don't change the argument, and the second semicolon is just an empty statement. Still, they look like mistakes and invite the question of whether something was meant to be there. I'll drop the extra parentheses and the extra semicolon and leave everything else alone.

I'm deliberately not touching the surrounding logic. That covers the writeDescriptor return-value logging, the null check on the descriptor, and the rule that the link counts as connected after any descriptor write. Those are separate concerns and would widen the scope of a pure tidy-up. No other code has to change. There's no behaviour to pin with a new test. It's enough that the file compiles and any existing connection flow behaves exactly as before, with the same descriptor value written and the same log output.